The in-feed video viewer calls player and state helpers that the rest of the media code no longer offers under those names. It builds its download state from scratch on every recomposition, calls play and pause through oddly named variants, and draws the video through a composable with unclear positional arguments. The viewer should work with the same download-entry state and player API as the PDF viewer and the auto-play task. It should keep its preview thumbnail across recompositions and show the video without on-screen playback controls.

Today VideoViewer builds a DfileViewerState(post, dfile) directly in the composable body and reads and writes its painter through dfileState. Because nothing remembers that object, each recomposition makes a fresh one. A thumbnail loaded from the local file can be lost the next time the viewer recomposes. Meanwhile the shared state class now exposes the painter as a mutableStateOf<Painter> called thumbnail, and AutoPlayTask now takes that DownloadEntry type and resolves the video through getShareUri. So the viewer has to hand over the same entry. I'll get it through a remembered helper, rememberDfileState(post, dfile), probably keyed on post and dfile, and read and write state.thumbnail. The existing rule stays: a missing or undecodable bitmap leaves the current painter unchanged.

On the player side, the effect that reacts to isActive() still wraps the call in try/catch, but it now calls play() and pause(), matching AutoPlayTask and PlayerReleaser. The old PlayerView(videoContext.player, null, 2) call is unclear about what its arguments mean. I'd rather host media3's PlayerView through AndroidView and set player and useController = false explicitly. That keeps the feed free of transport controls while playback is still driven by the active state. The factory runs only once, so this assumes videoContext.player stays the same object for the view's lifetime. That still needs a check against how the context recreates its player.

A test should pin down three things. The thumbnail painter survives recomposition. A null bitmap keeps the previous painter. Toggling isActive() calls play() or pause() on the context.